The action dispatcher in app.dispatch9 has fallen out of step with the classes it routes to. For bundle cards it calls a plan-about entry point that is not the view holder's own. The strict privacy popup's sign-out path uses its own "signing out" flag instead of the popup's shared busy state, so sign-out and saving privacy choices can overlap. Several callbacks are built from outdated helpers. The dispatcher should again build and behave correctly: plan details open through the card, sign-out starts only once and never alongside a privacy save, and a non-empty file selection uploads as an attachment.

ActionConsumer is one large `when` on `selector`. Each branch casts `target` and `obj` to what it expects, then calls into a component or builds a callback object. Most of those callbacks come from small helper classes imported under local names such as SignOutCallback, ErrorHandler, PayloadConsumer, ResultHandler, CardAction and OnboardingCallback. Those helpers now live in other packages: app.consumers2, app.actions5, app.dispatch11 and app.dispatch6. Rather than rename every use, I import the new classes under the old local names with `as`, so the branch bodies keep reading the same. Where a helper is replaced outright, I import it plainly: TaggedAction, ClickAction and ConsumerSwitch.

For selector 1, the bundle view holder's real entry point is `showPlanAbout`, and I'm making it `internal` so the dispatcher can reach it. It checks whether the ExternalOnboarding navigator has a strategy. If it does, it calls the navigator's `launchPlanAbout` with a re-render callback. Calling `showPlanAbout` keeps that check and the re-render. `beginPlanSelection` becomes internal too, probably for another branch of this dispatcher; that still needs a look.

Selector 14 is where behaviour actually changes. ExternalOnboarding's new `acceptStrictPrivacy` returns early when `popup.isBusy` is set, and it sets the flag while it commits the user's choices. A separate `isSigningOut` flag would let a sign-out start during that commit, or a privacy save start during sign-out. Guarding on `isBusy` and setting it before `App.signOut` closes both gaps. Once sign-out starts the flag stays set, so later acceptance taps are ignored, and that seems right. I still need to check whether the sign-out callback clears `isBusy` if sign-out fails; otherwise the popup would stay locked.

The other branches need matching updates. For file selection, the `isEmpty` guard stays, and the call becomes `uploadAttachment`. I must confirm that the composer exposes it under that name with the same meaning. For the cover photo, `whenPresent` now receives `CoverPhotoFileHandler(dialog)::handleFile`, so the handler no longer has to implement the consumer interface itself. The event-card delete path builds `ClickAction(component, 1)` and wraps it in `TaggedAction(1, card, action)` for the single-versus-all dialog. The members query now passes `ConsumerSwitch(1, callback)` where it passed `MembersConsumer(0, callback)`. Because the selector number changes from 0 to 1, I need to verify that case 1 of ConsumerSwitch hands the members to the callback the same way the old case 0 did. The failure consumer, `MembershipResultConsumer(5, callback)`, stays as it is.

I prefer aliased imports over editing each call site because this class is almost entirely wiring. Renaming local identifiers throughout would bloat the change without changing behaviour, and would hide the two real fixes: the plan-about call and the busy guard.

Tests should pin down the following. Selector 1 ends in `showPlanAbout` on the view holder. Selector 3 with an empty file info calls nothing, and with a non-empty one calls `uploadAttachment` exactly once. Selector 14 with `isBusy` already true neither marks the model busy nor signs out; with it false, it marks the model busy, sets `isBusy`, and calls `App.signOut` once, and a second dispatch right after does nothing. Selector 13 with a present value reaches `handleFile`, and an empty optional does not. A successful members query reaches the callback just as it did before.